The workbench tour never exercises the Welcome page. Nothing checks that Help > Welcome shows a page on a fresh workspace, or that its "Create a Tinplate project" link opens the New Tinplate Project wizard. A broken welcome or a dead link would reach users unnoticed. I want the tour to cover this and fail if the flow logs any errors.

WorkbenchTest drives the tour helper with comma-separated step names and checks the report for "ok <step>" lines. The steps list in Steps starts with "intro", which closes the intro. I am adding a "welcome" step there. It runs Help > Welcome through the handler service and fails if no intro part appears. It records the visible hyperlinks, then takes the "Create a Tinplate project" link with the keyboard. It waits for a WizardDialog and checks that the title is "New Tinplate Project". It then cancels the wizard and expects the welcome to be gone.

The test runs "intro,welcome" so the welcome is reopened on purpose after the intro step. That way the test does not depend on whether the intro happens to show at startup. It asserts three things: the report contains "note: welcome page shown", there is an "ok welcome" line, and there is no "log: " entry. The first note probably comes from the intro step, and that still needs a check. Asserting no log entries catches errors that don't stop the step but still break the page.